On the payment modes screen, and likewise on pickup, shipping method and HyperPay checkout, the first fetch often goes out with an empty cart id and the anonymous user type, even for signed-in users. The screen should use the user's real stored auth type and cart code (or cart guid for guests) on entry, so the right payment modes load the first time.

The effect in `PaymentModesScreen` is keyed on `Unit`, so it runs once when the screen enters composition. It branches on `userType`, `cartCode` and `cartGuid`, which are collected preference states. When it runs, those states still hold their initial "". So a signed-in user falls into the else branch and gets `ANONYMOUS` with an empty `cartGuid`. Later emissions never rerun the fetch, and `getPaymentModes` keeps whatever it was first handed.

Keying the effect on the collected values would refetch on every change and still fire once with "". Instead, inside the effect I suspend on the stored value itself: `userPreference.authType().first()`, then `cartCode().first()` or `cartGuid().first()` depending on the branch. That needs the `kotlinx.coroutines.flow.first` import. It keeps the run-once shape and gives the stored value, not the placeholder.

Any auth type other than USER still maps to anonymous. If the stored guid is itself blank, the fetch still goes out blank, which is unchanged. The comment has to say why the stored values are read. Pickup, shipping method and the HyperPay checkout-id view have the same flaw and need the same fix. City selection depends on the cart id that pickup sets, so it probably has to wait for a non-blank id. A test should stub stored USER, code and guid values and assert that `getPaymentModes` receives the code with the `CURRENT` type on first composition.